In My Playlists, the playlist editor can leave the user stuck or dump them out when things go wrong. If the server sends back a reply the app cannot read while a playlist is saved or opened, the "please wait" state never ends and nothing tells the user. Picking a file that is not an image, especially one whose type the phone cannot name, should be politely refused with "Upload only image" rather than failing. A failed save should say "Something went wrong" and keep the editor open with the user's work. Reopening the usage list should show what the playlist already holds. These paths need tests.

In NewPlaylistFragment the save reply is parsed inside a try block. The JSONException catch only prints the stack trace, so when the reply is not the expected JSON the progress dialog stays up and the user gets no message. CustomPlaylistAdapter has the same kind of catch: it only logs. uploadImage compares with getFileExtension(mImageUri).equalsIgnoreCase(...). getFileExtension returns whatever MimeTypeMap.getExtensionFromMimeType gives, which can be null for an unrecognised type. The Log.d call just before that return also receives that possibly null value. So an odd file can probably break the picker before the "Upload only image" toast is ever shown.

My plan is to make each broken-reply catch dismiss the dialog and show "Something went wrong". I will flip the extension checks to "jpg".equalsIgnoreCase(...) so a null extension simply fails the check. I will make the log line concatenate with an empty string. I could add explicit null checks before each comparison, but the flipped comparison is shorter and already covers it. Nearby, createFile leaks streams when the copy throws, so I will move it to try-with-resources. The sampling loop quarters the width while the scale only doubles, so I will halve the width instead. The adapter also sets the subtitle only for non-empty playlists, which lets a recycled row keep its old names. Setting it always fixes that.

The tests should pin these outcomes down. One test builds a new playlist with "Quad Roll", goes back, and checks the list. It then opens the picker again and checks that the already-added row hides its add button. Removing that row and confirming should leave a single row. The other test probably uses failPaths to make the gateway page and the playlist endpoints return unreadable replies. Saving an existing playlist should toast "Something went wrong". Opening a playlist while the list and usages endpoints fail should raise the toast count to two. On a new playlist, picking stubs/seed.json should toast "Upload only image". Saving with a name and a usage should then toast the error and leave the editor as the current screen.

The profile editor has matching failure paths, and those get parallel tests. The other fragments still need a look for the same catch-and-only-log pattern.